When the search text changes quickly, each keystroke starts its own search, and an older, slower search can finish last and overwrite the results for the current query. The results should always reflect the latest query typed, with stale searches discarded.

Right now onSearchQueryChanged sets searchQuery and launches a new coroutine in viewModelScope on every call. That coroutine writes searchResults, either an empty SearchUiResult for a blank query or the result of a repository search. Nothing ties these coroutines together, so several can run at once. Whichever finishes last wins, and that is not necessarily the newest query. That race is the cause.

I'll keep a single Job reference in the view model. I'll cancel it before launching the next search and store the new launch in it. Cancellation is cooperative, so the repository call probably needs to suspend for the old coroutine to stop before it assigns searchResults. That needs a check. I prefer this to debouncing a flow off searchQuery because it keeps the existing imperative shape and adds no delay. The blank-query branch goes through the same job, so clearing the field also cancels a pending search. A test should send two queries where the first resolves later, and assert that the final searchResults match the second query. It should also check that a blank query after a slow search ends with empty results.